SaveAlertUseCase and its sibling use cases reference an annotation `androidx.annotation.H` and a return type `d.a.L`. Neither name resolves to anything meaningful. `PageTrack` is also imported from different packages in different files. The use cases should build against the real nullability annotation, RxJava's `Single`, and the one `PageTrack` scope package. That way the module compiles and readers can tell what each use case returns.

SaveAlertUseCase extends `BaseFlowableCall<Void, Void>`. Its constructor parameters are marked `@H`, and `createObservable` is declared to return `L<Void>`, imported from `d.a`. It imports `PageTrack` from `app.common.core.di.scope`, while the account use cases import it from `app.core.arch.config.tracking`. These names are unclear. In context, `@H` plainly means `@NonNull`, and `L<Void>` is the Rx single-value type that `BaseFlowableCall` expects. So I'm switching to `androidx.annotation.NonNull` and `io.reactivex.Single`, and pointing `PageTrack` at `app.config.base.inject.scope` in every use case. I'm not aliasing or wrapping the old names, because that would keep the confusion alive.

The body stays as is. It calls `repository.saveAlertResult(ALERT_TYPE)`, chains `.a(RxUtils.responseTransformer())`, and still ignores the Void input. That `.a` call is also an unclear name. It only compiles if whatever `saveAlertResult` returns exposes it, so I still need to check the repository's return type and the `Single` method that applies a transformer. RemoveCartUseCase uses the same call. The same edit goes into RemoveCartUseCase and the account request use cases. `BaseFlowableCall`'s abstract signature probably needs to agree on `Single`, which I should confirm. A compile of the module, plus a test that `createObservable` delegates with `ALERT_TYPE`, pins this down.